LoginActivity carries several throwaway local variables that only copy a value and pass it straight on. One final URL copy just gets handed to checkUrlExists, an HttpPost alias does the same, a temporary holds the response body, and a named JSONAsyncTask instance is created only to call execute once. They add noise to an already long login class and make it harder to read. Tidy these spots up with no change in behaviour.

In urlExists, the obtainedUrl argument is copied into a final local before it goes to checkUrlExists. The copy adds nothing, because the method does not use it in any lambda or inner class. The Volley success listener creates a JSONAsyncTask in a variable jaa and calls execute on it once with the URL, after replacing spaces with %20. Inside the background request, httpPost is aliased to post. The token headers from TokenManager.getHeaderTokenRest() are added through that alias, and client.execute runs it. On status 200 the entity body goes into response1 and then into reponse.

I will inline each of these and use the original reference directly. Since post and httpPost point to the same object, the headers still go onto the same request. The request executed is still that same object. The async task still gets the same encoded URL. One thing to check is that inside the anonymous Response.Listener, writing new JSONAsyncTask() still resolves to the inner class, because the qualified LoginActivity.JSONAsyncTask is no longer there. It should, because that name is in scope there. I am deliberately leaving the reponse spelling and the rest of the flow alone, to keep this a pure cleanup. Nothing else needs to change. A test should confirm that login still sends the auth headers, fills reponse on a 200 response, and starts the JSON task with the %20-encoded URL.